The workout timer screen has small readability problems: a leftover variable that only copies the TTS init status, a bare number passed as the timer mode, and a clumsy cast-heavy seconds calculation. Please tidy these so the intent is clear, without changing how the rest countdown runs or which numbers get spoken.

In onInit, the code copies status into result and compares that, which adds nothing, so I compare status directly. The check still tests the init status against TextToSpeech.LANG_MISSING_DATA inside the SUCCESS branch. That looks questionable and still needs a separate look, but here I keep behaviour the same. The rest timer builder passes the literal 3 to getCountUpdate, which hides what mode is meant. I replace it with LinearTimer.COUNT_DOWN_TIMER. Before I do, I need to confirm in the library that this constant really is 3, or the timer's counting direction changes.

In timerTick, dividing the long millis by 1000f already gives a float, so the two explicit casts can go and Math.round sees the same value. A test should pin the spoken count: a tick of 4000 ms still shows "4" and speaks "3", rounding around half-seconds stays the same, and only 3, 2 and 1 are spoken. The rest countdown length, (rest + 1) * 1000, stays as it is.